After a password login, the remembered account is not stored where the rest of the app looks for it. The login screen, the gesture, fingerprint and face logins, and the face check all read the last-used email and the saved account list from the app config store. Because of this, "remember me" does not carry over to the quick logins. Separately, the gesture lockout message "手势密码错误已达5次" appears one attempt late. The remembered account should be read back correctly, and the lockout should fire on the fifth wrong gesture.

In the login success callback, LoginPresenter loads the email set through PreferencesUtils.readObject, casts it to HashSet, and writes it back with saveObject. It stores lastEmail and the per-account entry with putString. Other code reads lastEmail with getConfigString, DetecterActivity among it, and the new login test checks both lastEmail and the emails set through the config getters. I want the presenter to use the same store directly: getConfigStringSet, putConfigStringSet and putConfigString. I am also adding readObject, saveObject and putString in PreferencesUtils as thin delegates to the config methods. That way any other callers still land in the same place, but the presenter should not depend on those old names.

getConfigStringSet returns null when nothing is stored, and that null has to stay. I also copy the returned set into a fresh HashSet before I add or remove the email, instead of changing the returned set in place. That keeps the existing "create an empty set" branch, and it drops the unchecked cast. The rest of the remember / forget logic stays as it is: add the email and set lastEmail, or remove the email and clear lastEmail to "".

In shouldHandle, getAndIncrement returns the value before the increment, so count first equals 5 only on the sixth failure. incrementAndGet makes the fifth failure hit the count == 5 branch, which resets failCount and shows the toast. LoginJobsTest should pin down that a remembered password login leaves the email in lastEmail and in the emails set.